The podcast download test checks that a downloaded episode can be deleted by firing the delete option at the screen directly. It never checks that the option is actually offered in the screen's options menu once the episode is downloaded. A user could therefore lose the delete item, through a bug in menu creation or preparation, while the test still passes. The test should confirm that, after a download completes, the screen's own menu handlers produce a visible delete item before the test uses it.

Today the test support waits for the "Downloaded" status, checks the cache status and the file length, then calls `option(episode, R.id.delete)`. That helper reflectively invokes `onOptionsItemSelected` with a `MenuItemWrapper` around a `RoboMenuItem`. It exercises the handler for the item but skips the menu entirely. Nothing asserts that `onCreateOptionsMenu` inflates the delete item, or that `onPrepareOptionsMenu` leaves it visible for a downloaded episode. The test can't tell a working screen from one whose delete option is hidden.

I'll add a companion static helper next to `option`, in the same reflective style, since the screens are ActionBarSherlock activities whose menu methods take the Sherlock `Menu` type. I'll build a real menu by wrapping an internal `MenuBuilder` in a `MenuWrapper`. Then I run both `onCreateOptionsMenu` and `onPrepareOptionsMenu` through `getMethod(..., Menu.class)`, and return `findItem(id).isVisible()`. Running both matters, because visibility is probably toggled during prepare based on cache state. Calling only create would miss that. Faking the menu with something like `RoboMenuItem` would not test the screen's own logic either. If the item is missing altogether, `findItem` returns null. The resulting NullPointerException still fails the test, which is acceptable.

The test itself gains an `assertTrue(optionShown(episode, R.id.delete))` after the download checks and before the delete is triggered. That pins down that the delete item is shown once the episode is downloaded. This needs new imports for `assertTrue`, `MenuBuilder`, `MenuWrapper` and the Sherlock `Menu`. No production code changes.